The background work in the participant status repository switches threads through scheduler references such as `ie.a_2.c()` and `ae.a_2.a()`. Nobody reading the code can tell from those names which thread a fetch, save or callback runs on. That makes threading bugs hard to spot and review. The same pattern appears in many other classes too.

I want every such call to name the RxJava IO scheduler and the Android main-thread scheduler directly. Readers should see at a glance that network and database work runs off the main thread and that results come back on it. Runtime behaviour should not change.

This repository uses the same pairing five times: in the background replacement of stored schedules, the schedule fetch that applies notifications, `putDisableItems`, `loadDisableItems`, and `refreshStatus`. Each chain calls one operator with `ie.a_2.c()` and then another with `ae.a_2.a()`, then subscribes with success and error handlers. The completable-style chain uses `.f`/`.c`/`.d`, and the single-style chains use `.k`/`.g`/`.i`. From the shape, the first argument is the scheduler the work subscribes on and the second is where results are observed. So the intent is IO then main thread. The cryptic names hide that, and that is the whole problem here.

I'll swap in `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I expect the old references return those same schedulers, but that still needs a quick confirmation before I rely on "no behaviour change". I'm writing them fully qualified in this class rather than adding imports. That keeps the edit confined to the call sites and matches what I'm doing in most of the other touched classes. `TaskNotificationHelper` is the exception: there I replace its existing `ae.a_2` import with an `AndroidSchedulers` import. The operator names themselves (`.k`, `.g`, `.i`, `.f`, `.c`, `.d`) stay as they are. Renaming those is a separate, riskier job.

The edge cases are modest. The completable chain and the single chains both take a plain scheduler argument, so the same replacement fits each. Error handlers such as `onModificationsError`, `onPutError` and `onStatusError`, and the `notifyCallback` calls in `refreshStatus`, still run on the observe scheduler, so they keep delivering on the main thread. I need to check that RxJava 2 and RxAndroid are declared dependencies, so the `io.reactivex` packages resolve at compile time. The same substitution has to go through every other class using the pair: the notification helper, the data provider, the tasks fragment, the feedback presenter, the daily summary fetcher, the skin tracker upload layout, and the rest.

For tests, I'd install scheduler hooks for the IO and main-thread schedulers that make them synchronous. Then I can call `refreshStatus` and `loadDisableItems` with stubbed sources. I'd assert that the callback receives true on a successful response with a body and false on an error. I'd also check that `onSchedulesSaved` fires after the schedules are replaced.